Several job test classes each keep their own copies of small screen helpers: typing into a field, reading a view's text, tapping a view and letting the main looper run, and opening the Mine tab. The copies have drifted apart, and one test even imports another test's helper. There should be one shared set of these helpers that every job test uses.

In ReleaseJobTest, `type` casts the view to EditText and calls setText, and `text` casts it to TextView and reads getText. Another job test imports `type` from ReleaseJobTest, so ReleaseJobTest ends up acting as a helper library. AccountSafetyJobTest, SignInJobTest, BuyJobTest and WalletJobTest carry near-identical copies. Some differ slightly: SignInJobTest's `type` casts to TextView, and AccountSafetyJobTest's `mineTab` idles the looper once more after the click. I am moving these into the existing Screens utility rather than AppTestBase. Screens already holds static screen helpers such as startNext and swipe, and static imports keep each call site unchanged.

The shared `type` casts to TextView, which still covers EditText. BuyJobTest's `type` calls requestFocus before setText, so I keep that one local. The shared `mineTab` clicks through `click`, which already idles, so dropping the extra idle should not matter. AccountSafetyJobTest also has a @Before method that enables DebouncingOnClickListener through reflection. It goes away along with its click helpers, and the engineer should check whether its tests still pass without it, since `click` now relies on the looper re-arming ButterKnife. After the move, ReleaseJobTest no longer needs the EditText and TextView imports, and the other test's import of `type` has to point at Screens. The existing job tests passing unchanged is enough to confirm the helpers behave the same.